The tag location screen picks the wrong title. It shows "view" only for a positive latitude, so locations with negative latitudes, and screens opened by `createIntent`, which always passes 0.0, get the "choose location" title. Separately, after the user turns location services on from system settings, the screen often closes instead of continuing. The title should reflect whether the screen is view-only, and returning from settings with location enabled should proceed.

The title is chosen today by `latitude > 0`. That is only a proxy for "we are viewing an existing location". It breaks for anything in the southern hemisphere, and it always fails for intents built by `createIntent`, since those carry 0.0. The activity already has a `viewOnly` value at that point, so I base the title on that instead. I'll rewrite the comment to say view-only mode means the view title. I should probably check that `viewOnly` is set before `setTitle` runs and that every launch path, including `createIntent`, sets it correctly.

For request code 51, `onActivityResult` checks `resultCode == RESULT_OK`. `ACTION_LOCATION_SOURCE_SETTINGS` typically doesn't return RESULT_OK, even when the user enables location, so the screen finishes. Rather than trust the result code, I'll ask `AppUtilsKt.isLocationEnabled(requireActivity())` and call `checkLocationPermission()` if it is true. Otherwise the screen finishes as before. The comment near `startActivityForResult` needs updating too. Tests should cover three things: view-only with a negative latitude gets the view title, a non-view screen at 0.0 gets the choose title, and coming back from settings with location enabled continues rather than closing.